Several server replies are parsed wrongly. The all-day bucket's total leaves out the kmMM slot, so it undercounts. A coach's score shows as NaN when the server sends none in the coach list, and as a truncated whole number (4.6 becomes 4) in the single-coach info. When an error reply lacks lessonList, rows, listLessinfo, coachInfo or outTimeData, parsing crashes the app instead of failing cleanly. Totals should count all four slots, scores should appear as sent (empty when missing, not NaN), and incomplete replies should just give no result.

Right now, when dd is 0, the single all-day bucket gets setTotalcount(kmAM + kmEV + kmPM). kmMM is read nearby but never added, so a day with 3, 5, 4 and 2 across the slots reports 12 instead of 14. Nothing in the surrounding code explains why the midday slot would be left out. It looks like a plain omission, so the total should be the sum of all four.

The score has two separate problems. In the coach list map, bi.optDouble("score") puts a Double into the map, and a missing score becomes NaN, which then shows up literally on screen. In the single-coach info map, ob.optInt("score") + "" turns 4.6 into "4". In both places I'll read the value with optString. That gives "" when the field is missing and keeps the number as the server formats it, for example "4.6". The coach-list map value changes type from Double to String, so I need to check every adapter or activity that reads "score" from those maps. A cast to Double would now fail, and Double.parseDouble("") throws, so any screen that parses the value has to treat an empty string as 0.

The crashes come from mixing getInt with optJSONObject and optJSONArray. Take the lesson-list parser. It calls jsonObject.getInt("code"), then optJSONObject("lessonList"), and uses the result without a check. When the server answers with an error code and no lessonList, mm is null and mm.optInt throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The same thing happens with rows, with listLessinfo and coachInfo in the lesson-date parser, and with outTimeData in the out-time parser. I'll switch these reads to getJSONObject and getJSONArray. They throw JSONException when the key is missing, so the existing catch handles it, and going by its behaviour that path returns null.

I could keep the opt calls and add null checks that fill in a partial object with an empty list. But the lesson-list and lesson-date parsers already use getInt("code"), and these parsers already return null for malformed JSON. Treating a reply with no payload the same way keeps a single failure signal. A half-filled object would also look like a real empty schedule, which would mislead the user. I also don't want to widen the catch to Exception, because that would hide unrelated bugs. One thing to check is that every caller of these parsers already handles a null result without dereferencing it. The coach-info section in the lesson-date parser now also requires coachInfo, so a reply with dates but no coachInfo becomes null too. That seems fine, since the screen needs both.

Some edge cases are left alone. Array elements are still read with optJSONObject(a), so a null element inside a valid array would still fail, but the server doesn't seem to send those. When score is JSON null, optString returns the string "null" rather than "", so screens may need to handle that as well. The out-time parser reads code with optInt and does not throw on a missing code. Only the missing array now turns that reply into null.

Tests should cover these cases. The dd == 0 bucket with kmAM 3, kmMM 2, kmEV 5 and kmPM 4 should give 14. A coach without a score should give "" rather than NaN, and a score of 4.6 should come back as "4.6" in both maps. A reply with a code but no lessonList, no rows, no listLessinfo, no coachInfo or no outTimeData should give null without throwing. A complete reply should still parse exactly as before.